On the change-phone-number screen, the "current phone" label is meant to show only the phone number in bold. The closing bold tag is malformed, so the bold never closes properly. This happens both when the screen opens and after a phone change is confirmed. The label should show correct, consistent formatting in both places.

The label `currentText` is set through `Html.fromHtml`. The HTML is the `account_current_phone` string, then a colon, then the user's phone from `getAccountInfo().getUserPhone()` wrapped in `<b>`. The wrapper ends with a second `<b>` instead of `</b>`. The parser therefore sees an opening tag that never closes, plus a stray extra open. Whether the bold spills or the markup just renders oddly depends on the parser. Either way it is wrong, and the intent is clearly a closed bold span.

The same string is built in two places: once in setup, behind the `TextUtils.isEmpty` check on the phone, and again in the `onSuccess` callback before starting `ConfirmPhoneNumberActivity` with request code 607. Both need the same fix. Pulling the formatting into a shared helper would stop this drift, but the smallest correction is to close the tag in each spot. A test should check that the spanned text shows only the number in bold, with no stray markup, on both paths.